When naming a shelf, a name made only of spaces is accepted. The dialog then passes an empty name on, as if the user had typed a real one. Whitespace-only input should be rejected with the same error toast that an empty field shows.

In onShelfNameEntered I read the text from shelf_name_input and check it with TextUtils.isEmpty on the raw string. Then I hand shelfName.trim() to callback.onShelfNameSubmitted. So an input like three spaces passes the check, because the raw text is not empty. The callback then gets an empty string instead of the user seeing errorResId. The check and the value being passed disagree. The fix is to run the emptiness test on the trimmed string, so that what I validate is exactly what I submit. I also need to update the Javadoc, which currently says "before trimming", to say "after trimming". That keeps the documented contract honest.

I could have added another check inside each ShelfNameCallback. That would duplicate the logic, and the handler already owns the toast. Tabs and newlines count too, because trim strips every leading and trailing character at or below a space. A test should feed in a whitespace-only name and expect the toast with no callback. It should also feed in "  Fiction  " and expect "Fiction" to be submitted.